The registration profile verification form no longer builds against the current API and UI helpers. The province model is now named `MouhafazaDto`, the old text-input helper import is gone, and a caza's city list may hold null entries. The form needs to bind again: prefill the customer's details and select the province containing their city.

Right now ProfileFormBinder imports `MouhafazaDTO` and `app.util.TextInputUtils`, and neither resolves any more. The response type is now `MouhafazaDto`. I'll import it under the alias `MouhafazaDTO`, as SubmitProfileAction does, so the signature `(Pair<CustomerInfoDTO, List<MouhafazaDTO>>) -> Unit` and the body don't change. For filling fields I'll import the `TextInputLayout.setText` extension from `app.ui`. `TextInputUtils.setText` in `app.text` now just delegates to it, so the behaviour is the same. The binder calls `requireView().mouhafazaSpinner`, which needs the synthetic `view.*` import for the fragment layout, so I add that too.

The province lookup walks `listCaza` then `listCity` and compares `cityId`. The city elements are probably nullable now, so I'll use `it?.cityId` to skip null entries instead of crashing. One thing to check: if `customerInfo.cityId` is itself nullable and null, a null entry would match. A test should check three cases: the matching province is selected when the city lists contain nulls, nothing is selected when no province matches, and the fields are still prefilled.